When the user presses back to cancel the loading dialog, the utility still holds on to that cancelled dialog. The next request to show a loading dialog then works on a stale one instead of a fresh one for the current screen. A cancelled loading dialog should be forgotten.

The utility keeps one loadingDialog and builds a new Dialog with the loading_dialog style, probably only when none is held. It is cancelable, so the back key can cancel it, although touching outside does not. Cancelling happens outside the utility's own code paths, so nothing clears the stored reference. Later calls probably either reuse that cancelled dialog, which may belong to an activity that no longer exists, or skip creating a new one. I will register a cancel listener on the dialog when it is created and set the field to null there.

In the listener I clear the field only if it still points to the cancelled dialog. A newer dialog may have replaced it by then, and I must not drop that one. I use a cancel listener rather than a dismiss listener. The existing close path probably already handles the field itself, though I still need to check that. A test should show the dialog, cancel it with back, call show again, and check that a new, working dialog appears.